Capabilities types its maxLocationCount field with numeric.SessionId, while the rest of the class already relies on sh.w_2 for hashing and formatting. Related classes use SessionId types from other packages as well, so one concept is split across several incompatible wrappers. Capabilities should hold maxLocationCount as the shared sh.w_2 type, keeping its hashing, equality and string output the same.

Today the constructor takes a numeric.SessionId for maxLocationCount and stores it. hashCode builds its value from maxProtocolVersion, forecastTypes and forecastProviders, then adds sh.w_2.e(sessionId.getValue()) only when the field is non-null, so a null count adds 0. The class already uses sh.w_2 for everything else (sh.w_2.e for the version hash, sh.w_2.f to format the version in toString). The only reason numeric.SessionId is imported is to type this one field, its constructor parameter and the locals in hashCode and toString. Neighbouring classes such as PresetMessage, WeatherForecast and InReachContact2 each import a different SessionId, so values cannot pass cleanly between them. Moving everything onto sh.w_2 fixes that better than choosing one SessionId package, since sh.w_2 is the type already in use here.

I will change the field type, the constructor parameter and the locals in hashCode and toString to sh.w_2. I will drop the import and read the raw value through g(). The null check stays, so a missing count still hashes to 0. Callers that build Capabilities probably pass a SessionId now and need updating. equals probably compares the field as an object, which should still work, but I will check it. In the other classes the loop in PayloadCodec2 still calls getValue() and InReachContact2 calls rawValue(), so those accessors need a look. A test should confirm that equal instances hash equally, that a null maxLocationCount contributes 0, and that toString still prints the count.